Our Optional and Stream calls are full of explicit functional-interface casts on lambdas and method references, such as Function, Consumer and Predicate casts. They add noise and make simple mapping and presence checks hard to read. The call sites should read as plain lambdas and method references, with exactly the same behaviour for absent values, roaming and avatar checks.

In OwnProfileRepository, the phone is built by mapping getBrandName() through a lambda cast to Function<String, Phone>. The MSISDN and activation code are applied with ifPresent using method references cast to Consumer<String>. isAvatarMissing maps the current user through a lambda cast to Function<User, Boolean>. None of these casts is needed. The target type is fixed by the Optional's element type and by the variable or call the result feeds into, so the compiler infers the same interface without help. The same pattern shows up in PhoneLineSubscriptionsRepository's subscription mapping and in SettingType.fromNativeKey's Predicate filter, so I'm cleaning those up together. Rewriting these as explicit loops or isPresent/get checks would be more churn for no gain. Dropping the cast keeps the structure identical.

The one thing to check is that inference still picks the same types. The brand-name lambda must still infer Phone so that it fits the phone variable. The avatar lambda must infer Boolean so that orElse(Boolean.valueOf(false)) still type-checks. The setters should accept a String without overload ambiguity. If Function, Consumer or Predicate imports become unused, they should probably go too. Tests should confirm that an absent brand name under roaming leaves the phone empty, that absent MSISDN or activation code leave the profile defaults, and that isAvatarMissing still returns false when there is no current user.